Baidu POI search results that have no "address" field are dropped from the route point list, and the eleventh result has no highlighted marker when selected. Every result should appear in the list, and any selected marker should be highlighted.

Today createRoutePoints reads "address" with getString, so it throws for an entry that lacks the field. The item is skipped, probably through the surrounding catch, which is why the existing test expects 11 points from 12 results. I switch to optString. When the result is empty, I use "district" as the fallback so that the list entry still shows something meaningful. The other option is to keep the item with a blank label, but I prefer the fallback. If district is also missing, the address is simply empty, and the point is still kept.

For highlighting, getSequencePoiSelectedDrawable starts with -1 and only sets it for the indices in its switch. Index 10 is probably outside those cases, which likely leaves no usable selected marker. I default to R.drawable.b_poi. The test should expect 12 points, check that "a10" stays at position 10, and assert that createSelectedAnnotation for index 10 is not null.